On the integral member search screen, a failed network request leaves the refresh or load-more spinner running and tells the user nothing. Clearing the search keeps the old page number. A scanned code fills the search box but is not kept as the active keyword, so refresh and load-more lose the search.

Right now the request callback's onError is empty. When the call fails, the BGARefreshLayout refresh or load-more never ends, and the user gets no message. I'll call the existing endRefreshOrLoad(refresh) there, as the success path presumably does, and show a "网络请求失败" toast. That way the spinner always stops and the failure is visible.

The clear branch resets keywords and empties memberList, but it leaves mpage where it was. A later search could then start at a stale page, so I reset mpage to 1 in that branch too.

In the scan result handler, the result is put into idEdtSearch and passed to initHttp, but keywords is never updated. Pull-to-refresh and load-more probably read keywords, so they would act as if there were no search. I'll assign keywords = result there. Since initHttp gets result directly, setting keywords after the call is fine.

To test: a failed request must stop the spinner and show the toast. After clearing, paging must start again from page one. After a scan, load-more must keep using the scanned keyword.